When a WeChat login comes back to the app's WeChat callback screen and something goes wrong, the user is left stuck. This happens when the device is offline, when a network request fails, or when the token exchange returns no openid or access token. Nothing tells the user what happened, and the callback screen never closes. The screen should close in each of these cases and show a short toast saying why: "请检查您的网络!" when there is no connection, "微信登录失败" when the login fails. The user must not end up logged in.

Today each of the three network steps in WXEntryActivity starts with the same check, Helper.checkConnection. That covers the token exchange, the step after it, and the request inside the response handler. When the check fails, the code only sets msg.what to 0 and does nothing else. Each request's two onFailure overloads set msg.what to 14, and one also calls super, and that is all they do. On success, the token step reads openid and access_token with optString and goes straight on to getWxInfo, even when either value is empty. None of these paths tells the user anything or finishes the activity. That explains the stuck, silent screen. The cancel path already finishes, since the existing test checks isFinishing after ERR_USER_CANCEL.

The simplest fix is local to each branch. In every offline branch I show "请检查您的网络!" through Utils.ShowToast and call finish(). In every onFailure overload I show "微信登录失败" and finish. In the token success handler, an empty openid or access_token shows the failure toast, finishes, and returns before getWxInfo runs. That way no follow-up request goes out with blank credentials. I leave the msg.what assignments as they are, because other code may still read msg. I'm not sure anything actually sends it, so that still needs a look. A shared helper would also work, but the repeated branches are short, and keeping each one next to its own request keeps the change easy to read.

Edge cases need care. optString returns an empty string rather than null for a missing key, so a length check is enough. The failure callbacks probably run on the main thread through the HTTP client, so calling finish() from them should be fine. I pass the application context to the toast on purpose, so it still shows after the activity is gone. If the network drops between two steps, the later step's own check catches it and produces the same result.

The existing cancel test widens to cover the offline case. It should set the ConnectivityManager's active network to null, open a fresh WXEntryActivity, and deliver an ERR_OK response with a code. It should then assert three things: the activity is finishing, the latest toast reads "请检查您的网络!", and Myshared.isLogin() is still false. Tests for the failure callbacks and empty-token responses would be a useful follow-up, but the offline path is the one the test pins down now.